Rotor hotkeys can jog, stop or execute a rotor, but a key can't be set to turn one clockwise or counterclockwise. The global CW/CCW keys do nothing. Users want per-rotor turn keys, including ones saved in their key map, to work as soon as the rotor connects.

In ServerModel, each rotor gets six RotorKeyCommand entries registered with KeyboardUDPMonitor. These include EXECUTE_STOP, JOG_CCW and JOG_CW. The doc comment warns that these registrations run right away on the caller's thread, while the rotor model itself is queued onto the event thread. There is no TURN_CW or TURN_CCW among them. So a saved key mapping such as F7 to R1 TURN_CW has nothing to match against. The global CW/CCW keys in RotorUI don't route through any turn command either: cwKeyEvent only calls getRCP() on each rotor and ccwKeyEvent is empty, so turns never reach the rotor. I'll register TURN_CCW and TURN_CW the same way as the others and update the comment to say eight commands. This keeps the same early-registration ordering caveat, rather than delaying these two until the model exists.

A test should start the client with a keymap holding a saved TURN_CW key for one linked rotor. It should send that key the way the hook does, and also the global CW key, then check that the linked rotors actually turn. It's probably worth confirming that RotorKeyCommand defines the TURN_ constants matching these strings.